The session's preferences, videos and images still use the app's own observe mechanism. That keeps them apart from the Decompose-based state used elsewhere. They should become Decompose observable values. Their existing callbacks should keep reacting to changes, still registered before the user and VIP syncs start, so nothing that depends on them misses an update.

In onCreate, session.prefs is currently built by passing a SharedPrefsWrapper to performDeviceAuth. Three observers are then attached with observe: GatewayStateHolder(session, 0) on prefs, and UniformListAdapter with arguments 3 and 4 on videos and images. I want prefs to become a Decompose MutableValue wrapping the same SharedPrefsWrapper, and I want all three registrations to go through subscribe. I keep the local names by aliasing the imports: performDeviceAuth points at MutableValue, GatewayStateHolder at DispatchFunction, and UniformListAdapter at SettingsLambda. That leaves the call sites in this file almost unchanged.

subscribe takes a function of the value type, so each callback is cast to (Any?) -> Unit. The cast is unchecked. If a callback's real parameter type does not match what the value holds, the failure will probably only show up when the callback runs. The type of session.videos and session.images, and where values get updated (the new Storage.edit helper forwards to MutableValue update), still need a look. Decompose probably calls a subscriber right away with the current value, so a first call now comes before the syncs start. A test should check that the callbacks fire when prefs, videos and images change, and that both syncs still start after the subscriptions are in place.